Several activities check picture-selector results against the bare numbers 188 and 909 in onActivityResult, and some launch the camera with a bare 909. These magic numbers hide their meaning and can silently drift from the library's own request codes. Tie them to the selector library's named request codes instead, with no change in behaviour.

Right now YiChangFanKuiActivity's onActivityResult switches on the literal cases 188 and 909. It then takes the same path for both: it reads PictureSelector.obtainSelectorList(data) and uploads the first item. Other activities repeat the same literals in if-conditions, and some pass forResultActivity(909) when launching the camera. RenLianShiBieActivity already mixes PictureConfig.CHOOSE_REQUEST with a raw 909. I will use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA everywhere and add the PictureConfig import where it is missing. I am not adding project-local constants, because the library already names these codes, and the launch side and the result side should share one source.

The case labels only stay valid if both fields are compile-time constants. They also must not be equal to each other, or the switch will not compile. Their values should still be 188 and 909 so that every branch still fires, and I need to confirm that in the library. A test should pin down that results with both codes still reach uploadFile with the first selected item.